On the personalize product screen, the add/update cart button can end up in the wrong state. It may stay disabled after a tap that sends no request, or come back on while a cart request is still running. It should return only when nothing is in flight.

Today the flow disables the button before deciding what to do. For a new item, a logged-in user gets a request, and otherwise a PlainEvent is posted on the bus. For an existing item, it sets the item's ID to cartItemId, then either calls updateCartItem or posts a PlainMarker. After both branches, a separate `if (!loggedIn)` check re-enables the button. That check is decoupled from the branch conditions that actually chose between sending a request and posting an event. Whenever the two disagree, the button's state no longer matches whether a request was sent. That could happen through a stale `loggedIn` value or a differently worded inner condition, which I still need to confirm.

I'd rather tie the re-enable to the exact place where no request goes out. So I'm calling setAddButtonEnabled(true) right after each postBusEvent and dropping the trailing check and its comment. Request paths keep the button disabled, and presumably their response handling re-enables it. That's worth checking for both the add and the update path. Tests should pin down three cases. Guest add and guest update each leave the button enabled. A logged-in add or update leaves it disabled until the response arrives.